The share action never appears on the playlist screens, even though sharing is otherwise enabled, so users cannot reach it. It should be visible on every player screen. The cache sync method's name suggests it finishes the sync, but it only launches background work, which misleads callers. Several comments also describe deleting files and stopped services when the code rewinds tracks and resets saved positions.

In this activity, shareEnabled is already true while showShareAction stays false, so the share entry is switched on but never shown. The sibling activities have the same mismatch: one has showShareAction false, another has shareMenuEnabled false. I am turning the display flag on in each rather than adding a separate toggle, because the existing flags already gate the menu entry and its handler. The sibling comment saying only sharing is on no longer holds, so I am dropping that clause. A test should check that the share action is present and that choosing it reaches the share handler.

syncCache cancels any running playlistLoadTask and starts a new one, so the sync happens in the background and the method returns before it ends. I am renaming it startCacheSync here and in the sibling activities so call sites read as starting work. Every caller, including any in files I have not opened yet, still needs a look so nothing uses the old name. The menu handler calls refreshPlaylist and setResumeSavedPosition(false) on the current track, which rewinds it rather than clearing or deleting anything, so its comment should say that. The auto-start comment should say "busy with another playlist", not "stopped". None of this is meant to change how the handler behaves.